The production execution cost analysis report plugin, like several sibling report plugins in this module, is cluttered with casts that do nothing: on control lookups, on service lookups, on data-entity getters whose return types already match, on stream results, and on a null argument. They add noise, may produce raw-type warnings and make the form logic harder to read and review. I want the plugin to read cleanly, with every redundant cast and raw `List` cast gone, while behaviour stays exactly the same: same listeners, filters, query parameters and field values.

The plugin wires its F7 selection listeners in registerListener by fetching controls such as "org", "manuorg", "costaccount", "qcostcenter", "mulmaterial", "mulconfiguredcode" and "reportlistap" and casting each to BasedataEdit, MulBasedataEdit or ReportList. It also casts the result of ServiceFactory.getService(ILogService.class) to ILogService. Since the same kind of lookup already compiles without a cast in this plugin, such as the "ombillno" TextEdit lookup, these lookups probably infer the target type from the assignment, which makes every one of these casts redundant. The same goes for the "reportfilterap" lookup cast to ReportFilter before filter.search().

A second group of casts wraps getDataEntity().getDynamicObject("org") in a DynamicObject cast and getDynamicObjectCollection(...) for "mulmaterial", "mulconfiguredcode" and "multracknumber" in a DynamicObjectCollection cast. Those getters already return exactly those types, so the casts add nothing. I am keeping the casts on getModel().getValue(...), because that returns Object and the DynamicObjectCollection cast there does real work. The same applies to (Control) evt.getSource() in click.

The third group is the raw (List) casts on the stream pipelines that build material, configured-code and track-number id lists for the query parameters. Each stream maps over the collection to getDynamicObject("fbasedataid").getLong("id") and collects to a list. Without the raw cast the compiler should infer List<Long> directly. That is better than the current form, which throws away the generic type and relies on an unchecked assignment. I need to confirm that param.setMaterialIds accepts a List<Long>, or a supertype of it, so the call still compiles without the cast.

The last one is setValue("costaccount", (Object) null). A cast on null matters only when overload resolution needs it. I still need to look at the model's setValue overloads. If there is another two-argument overload whose second parameter is a reference type, a bare null could become ambiguous or choose a different method. If the only candidate takes (String, Object), the cast can go safely. I'll rely on the build to settle this.

I am choosing the smallest fix: delete casts rather than add local helper methods or suppress warnings. Suppression would hide the same noise without removing it. Sibling plugins, including the cost reduction item and level plugins and the diff check-in report plugin, get the same treatment so the module stays consistent. None of this touches control flow, filter construction, notification text or resource keys, so runtime behaviour should be identical. The ways this could go wrong are a compile failure or, for the bare null, a different setValue overload being chosen.

For verification, the key point is that this module must still compile cleanly with no new ambiguity errors. A behavioural check should confirm that the query parameters built from "mulmaterial", "mulconfiguredcode" and "multracknumber" still carry the same Long ids. It should also confirm that clearing the cost account still sets the field to null and refreshes the view. Opening the report and triggering each F7 (org, manufacturing org, cost account, cost center, material, configured code) should show the same filtered lists and the same "请先选择核算组织。" tip when no org is chosen.